The composable content lambdas, ScaffoldContent among them, implement a project-local two-argument interface, z5.n_2, whose method is m. Callers that expect standard Kotlin function types cannot use these lambdas directly. Each one should be callable as an ordinary Kotlin function of the matching arity.

ScaffoldContent extends Lambda<Object> but implements z5.n_2. Its entry point is m(composerArg, changedArg), which switches on variant and casts the first argument to the composer j0.o_2. Anything typed against kotlin.jvm.functions.Function2 cannot accept it. The body is fine; only the contract it presents is wrong. The same mismatch appears across sibling lambdas: LogSectionContent, IconSlot and SettingsActionLambda use n_2 with m, ListItemLambda uses o_2 with k, and ProfileListLambda uses p_2 with x.

My plan is to have ScaffoldContent implement Function2<Object, Object, Object> and rename m to invoke, keeping the same parameters and body. I could instead leave n_2 in place and add a bridging invoke, but that would give each class two entry points and keep the unclear interface alive. Every caller that still calls m on these objects probably needs updating, and I still need to check those. Any comment that names m should be reworded. A test should call invoke on each variant and confirm that it returns Unit.INSTANCE and that rendering behaves as it did before.